Unset handle fields in generated message structs each default to a different per-file sentinel: DataPipes.EMPTY, EmptyHandles.DEFAULT, Payloads.DEFAULT, and others. One shared empty-handle default is wanted, so that an unset field means the same thing in every struct and in every reader's head.

In ConnectParams, the options field holds DataPipes.EMPTY until a caller sets it. The doc comment says this is a placeholder rather than null, and that the proxy always overwrites it from its argument. StartServiceParams uses the same DataPipes.EMPTY default for its options field. Other structs do the same job with their own sentinels, such as EmptyHandles.DEFAULT and PT0.a. So code that checks for "not yet set" has to know which constant each struct picked.

The plan is to point both options fields at EmptyHandle.INSTANCE and update the ConnectParams comment to name it. For that assignment to compile, EmptyHandle.INSTANCE has to be assignable to DataPipe. That needs checking, since elsewhere it is also assigned to BufferSource fields. Nothing else in this file changes: the constructors, sizes and the field types stay as they are. A test should build each params struct without setting options, then confirm the field is EmptyHandle.INSTANCE and still encodes as it does today.